Every call to getComponent in this class, whether on the world, a store or an Entity, is followed by an explicit cast back to the class that was just passed in. The same pattern appears in the light button, edge linking, linking and movement systems. The casts are noise, make lines longer, and hide the real logic in MoveValidator's checks. I want component lookups to return the requested type directly so callers can drop the casts, with no change at all in how moves are validated.

At the moment, MoveValidator gets components through calls such as world.getComponent(entityId, BoundsCmp.class) and tile.getComponent(LightButton.class), and every result is cast by hand: BoundsCmp for the mover's current position, LightButton and LightLink in the light-button check, WallFlags in the wall-side check, Occupancy in the blocking check, and TileComponent near the front-tile lookup. The class literal already tells the lookup which type is wanted, so each cast repeats information that is already there. The cause is that the lookup methods probably return a plain component supertype or Object and are not generic in the class parameter.

The fix belongs at the source: the lookup signatures on the store and the entity-system base should take a Class<T> and return T. After that the casts in this file, and at the other call sites across the systems, can simply be removed. One alternative is a small typed helper inside MoveValidator, but that only clears one file and leaves the other systems still casting. Another is to add @SuppressWarnings to the call sites, which does nothing to remove the clutter.

This is meant as a pure refactor. Nothing in the move rules should change. The height from getCost, the gate and blocking checks, the sameButton comparison of getButton() values, and the decision made by WallFlags.hasWall(comingFrom) all stay as they are. One thing to watch is a lookup for a missing component. Today it returns null and the next dereference fails. With a generic T it still returns null, so behaviour is the same. A call site that casts the result to another type, or one that leans on raw generics, such as the (Set<UUID>) cast on getEntitiesWith in LinkSystem, needs a look once the signatures are typed. The unchecked Iterable cast over light.entities in LightButtonSystem is a separate issue and stays out of scope.

Compilation is the main check. Beyond that, the existing move-validation behaviour should be pinned. Tests should cover a move onto a tile whose LightButton matches the source tile's LightLink button, a move into a WallFlags tile from each side, and a move into an Occupancy tile that is not passable. The results of these should be identical before and after the refactor.